The settings sync test does not start the app the way the app itself starts. It hand-builds the start-up facts, keys and billing module, because the real start-up wiring is kept out of the build for now. Now that the purchase sync is joining the build, the test should rely on the app's normal start. That way it checks the real wiring, and a copy that can drift goes away.

Today the test's setup calls startApp() and then runs AppCore.get().initialize with an anonymous Initializer. That initializer sets the package name, version code 39 and DefaultSettings as the values class. It returns null ads config, makes keys with AppKeys.create and uses itself as the component. Its module is ServicePayment attached to BillingStore.getInstance(). Its own comment says this restates AppInitializer, which stays out of the build. With the purchase sync now compiling, SyncTask goes through repository.billingStore and BaseActivity runs SyncTask again. So the real initializer can probably come in, and startApp() would run it. Keeping the copy would then initialize AppCore a second time, and the test could pass against wiring the app never uses.

So setup becomes just startApp() followed by the existing server URL preference. The imports only the copy needed go too: BillingStore, AppKeys, AppCore, PrimaryKey, ServicePayment and DefaultSettings. I still need to check that the real initializer attaches a billing module the sync test can reach. The test's own sync assertions stay as they are. A separate start-up test should pin down that the real start registers the component and does its start work.